The typed field getters (getBooleanField, getLongField, getObjectField) cast the shared reader's result through Object before casting it to the target type. The extra cast is noise, so the getters should cast directly while behaving exactly as they do now.

Each of these getters calls LabelFieldMerger.readField(this, str, i), casts the result to Object, and then casts it to Boolean, Long or TreeNode. The intermediate Object cast does nothing at runtime, because the checkcast on the final type is the same either way. It only matters if readField's static return type cannot be cast straight to the target. That is probably not the case here (it is likely Object or a type variable), but I need to confirm it, or the direct cast will not compile. I am dropping the Object step instead of adding helpers or typed reader overloads, because the goal is only a cleaner cast. The same pattern exists in the other tree models and should be handled the same way. The comment above getBooleanField still talks about a double cast through Object, so its wording needs a look.

Runtime behaviour has to stay exactly the same. A null field still returns null. A field holding another type still throws ClassCastException in the getter, not inside the merger. A test should pin down three things: a stored Boolean, Long or TreeNode comes back unchanged, a missing field yields null, and a mismatched type throws ClassCastException.